The FMG PTZ settings callbacks log their failures through a warning helper that is nested inside CameraLogUtils. They also reach FmgCameraController's logger by an unclear field name. Warning logging should go through a standalone shared helper that all of these callbacks use the same way, and the logger should have a clear constant name.

Today PtzRcVerticalDirCallback.onSetSettingsCallback calls CameraLogUtils.CameraWarnLogger.logWarning when errorCode is non-zero. It passes a message prefix, the code and FmgCameraController.sLogger. It then writes dir into camera.settingsParams.ptzRcVerticalDir, but only when both settingsParams and dir are non-null. The sibling callbacks for mode, sound, quick start, motor strength, speeds and horizontal direction follow the same pattern, as do the AI tracker onError and onSuccess paths. So the warning helper and the logger field need to move together in every one of them, or the package stops compiling. Whether other callers elsewhere in the project still use the nested form needs a look.

In this class I import camera.support.CameraWarnLogger and call it directly. I switch the logger reference to FmgCameraController.LOGGER. The message text, the errorCode argument and the null-guarded fallback assignment stay exactly as they are. A test should check two things. On a non-zero code the warning is logged and a non-null dir lands in settingsParams, while a null dir or null settingsParams leaves things alone. On a zero code nothing is written.